The coupon item view type still expects the coupon item binding in `onBindItem`, but its view is now meant to use the button layout's binding. The adapter should work with the button binding so it matches the layout behind this view type and still builds.

Right now `onBindItem` in `ItemViewTypeCoupon` casts the incoming `ViewBinding` to `ItemCouponBinding` and then unconditionally throws `ClassCastException`. The comments say every call ends in that exception. Since the view for this type should now be backed by the button layout, the cast and the import have to name `ButtonBinding`. I keep the local name `itemCouponBinding` to limit churn. Retyping the local, its cast and the import is the whole adjustment in this file. The matching change where the binding is created, probably the view-creation method or the layout reference, still needs a look in the other files so both sides agree.

The unconditional throw after the cast stays as it is. It still needs its own look, because no bind call here completes normally. A test should pin down that a `ButtonBinding` passes the cast. It should also record the current outcome of `onBindItem`, which is a `ClassCastException` on every call. That way any later fix to the throw is a deliberate, visible change.